When the app client looks up a JNDI name that has no binding, such as java:comp/env/nothing, the run logs an [ERROR]. It should instead report a plain NameNotFoundException for that name and otherwise run cleanly. Separately, the first app-client startup failure case surfaces a NullPointerException rather than only the intended "application client was not started" error. Both hide real problems behind noise.

The lookup test already checks that bound names like java:comp/env/ejb/Hello, java:comp/env/jms/Queue and java:comp/ORB resolve and that j2ee.resources stops. What is missing is the case of a name with nothing bound. That lookup should come back as javax.naming.NameNotFoundException and must not send an [ERROR] line to the log. The fix probably belongs in the naming context or the lookup path of the client, where a missing entry is treated as a failure instead of the normal not-found result. I need to check where that error is raised. Separately, the first entry in the failure cases hits a null somewhere during startup. The fix is to guard that path so it still logs "[ERROR] The application client was not started" but no NullPointerException.

For the tests, the sample client must also look up java:comp/env/nothing, so that file needs a look as well. The lookup test should assert that the NameNotFoundException line appears and that no [ERROR] appears anywhere in the output. The failure-case loop should assert that there is no NullPointerException, but only for cases[0]. The other cases may legitimately print different exceptions, so I leave them unchecked.